The JavaFX bean adapters for object dictionary values are built with raw, untyped builders, so the compiler reports raw-type and unchecked warnings. These properties should be built with their value type stated (byte arrays here) so the warnings go away.

In the FXMappingObject constructor, hexValueProperty and indexValueProperty come from new JavaBeanObjectPropertyBuilder() with no type argument. The builder is raw, so build() returns a raw JavaBeanObjectProperty, which is then assigned to the fields and passed to Bindings.createObjectBinding. That assignment is an unchecked conversion, and the compiler warns about it. The same pattern appears in AbstractPDOModel and in the channel model wrapper. Stating the type with JavaBeanObjectPropertyBuilder.<byte[]>create() makes the builder generic, so build() returns a typed property. I prefer create() to the constructor with a diamond because the explicit witness keeps the whole chain on one line and reads the same way at every call site. The non-object builders in the wrapper can use create() without a witness.

Generics are erased at runtime, so behaviour does not change. bean(node).name(...) still looks up the getter and setter by reflection, and the existing NoSuchMethodException handling stays. I still need to check that each field's declared type matches byte[], especially for SubIndex, and any other code that uses these builders the raw way. A test should build a typed property over a simple bean holding a byte array. It should check that writes done through the change listeners come back as the expected bytes.